Screens this login activity does not build itself, such as 103, currently come back empty, so the user gets no screen. They should come from the parent login activity. Also, an async result already handled by this activity's earlier branch should not be dispatched again.

In createScreen, the switch builds this app's screens, and the default case only breaks. So screen stays unset (the doc comment says null) for any other index, including 103, even though the parent LoginActivity probably knows how to build it. The fix is to make the default case return super.createScreen(screen_index) and to update the doc comment to match. I prefer this to adding explicit cases for 103 and its siblings, because it covers every index the parent defines, both now and later. A test should request 103 and get the parent's screen rather than null. It should also confirm that the app's own indexes still return this class's screens.

In the async completion handler, an earlier if block handles one action. The following check for ASYNC_ACTION_QUICKEN_LOGIN starts a new, independent if, so a result already handled above falls into that chain too. Going by the comment, it probably then reaches the parent as well and gets processed twice. Making that check an else-if ties the branches into one chain. A test should verify that a result handled by the first branch is not also forwarded to the parent.